The price dialog click handler reaches into odd places. It calls a scale-disconnect method with an unclear name, `disconnect2`, and it hands price parsing to a static helper on `OrderFragment` while also passing in the fragment itself. Scale handling and price entry should use clear, instance-based calls on the owning fragment, with no change in behaviour.

Today `PriceDialogClickListener` calls `sunmiScale.disconnect2()` in two places. The first is after a stored scale reading, just before `myDialog.dismiss()`. The second is when `dialogHolder.flagOne` is set and `dialogHolder.fragment.sunmiScale` is non-null. When `priceOverride` is null, it calls the static `OrderFragment.applyPriceInput(p, ...)`, passing the fragment `p` as the first argument. The `2` suffix says nothing about how `disconnect2` differs from any other disconnect. The static helper that takes its own fragment as a parameter is really instance behaviour in disguise.

I'm renaming the scale method to plain `disconnect()` and turning the helper into an instance method, `parsePrice`, on the fragment. It takes the same remaining arguments in the same order. This is simpler than adding a wrapper beside the old static method. The scale class and `OrderFragment` both have to change to match. Any other callers of `disconnect2` or `applyPriceInput` probably need updating too, which a project-wide search should confirm. The null check on `sunmiScale` stays, and so does the rule that the scale disconnects only after a stored reading. A test should confirm that the scale still disconnects on both paths and that price input is parsed as before.